When loading merchants fails with anything other than an HTTP error, the home screen stays stuck on its loading indicator and the user sees nothing. This includes a null data payload. Any non-HTTP failure should stop loading and show a generic "try again later" message, so the screen never appears frozen.

Today `MerchantError.accept` prints the stack trace and reports the throwable to Crashlytics. After that it only touches the view when the throwable is an `HttpException`. On that path, a non-401 response clears loading and shows the first server error, and the catch block clears loading too. Any other throwable, such as a network or parsing failure or the exception `MerchantSuccess` throws when data is null, falls through without `setLoading(false)` or any message. The spinner probably keeps spinning forever.

The narrowest fix is an else branch on the HTTP type check. It clears loading and shows a fixed message, "Oops, Something went wrong, Please try again later". Logging and Crashlytics reporting stay as they are, so crash visibility does not change. I'm leaving the 401 branch alone. The class comment and the inline comment both need updating, because they describe the old behaviour. A test should feed in a non-HTTP throwable and check that the view gets `setLoading(false)` and `showError` with that text. It should also check that the non-401 `HttpException` path still shows the server's first error.